The Robolectric tests need to check what a toast said, such as "取消授权！" after a cancelled WeChat login. The app's toasts put their text in a custom view, so the standard way of reading the latest toast's text gives nothing useful. Tests need a reliable way to read that text.

The test helper class already has small static helpers, such as reading the saved token from SPUtils and capturing the System.exit status. Nothing yet reads toasts. ShadowToast.getTextOfLatestToast only works for toasts made with makeText. Judging from the test needs, the app probably shows its toasts through a custom view, so that call would not return the visible message. I'll add a static helper that takes ShadowToast.getLatestToast. If the toast has a custom view, it looks up a TextView with android.R.id.message inside it and returns that text. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast.

There are edge cases. If no TextView with that id is found, the helper returns null instead of crashing. Whether the app's toast layout really uses android.R.id.message still needs a check against the toast utility it uses. The new account test pins this down by asserting the cancel-authorisation message after the agreement dialog.